In the fold transition, the panels end up with the wrong texture. All four panels take the texture from getTexture(), which is probably the outgoing screen, when they should show the other captured screen. The result is a fold animation that shows the wrong image and looks broken.

In FoldTransition there are two blocks that null-check panels and its entries. One block sets panels[0] and panels[1], and the other sets panels[2] and panels[3]. Each entry gets setTexture(getTexture()). A getTexture2() also exists, and it probably returns the texture of the second captured scene. Because every panel gets the first texture, the fold never shows the scene it is meant to reveal. The fix is to point these four assignments at getTexture2(). I am keeping the existing null checks and the structure of both blocks as they are. I have not checked which phase of the action each block runs in. I also have not confirmed that getTexture2() is non-null at that point, so both still need a look.

I need to check that the other places in the class that set panel textures still use the texture they are meant to, so that the two halves do not both show the same scene. A test should run the transition and check that panels 0 to 3 end up holding the second texture after these blocks run. It should also cover a panels array with null entries and make sure that case does not throw.